Code outside the sidebar dialog cannot call its state update directly, so the state-marking coroutine goes through a static helper call. Callers also have no named value for the sidebar's starting state. The loading coroutine needs to read it.

Right now LiveSidebarDialog keeps `state` as a public field that starts at -1, but `updateState(count)` is private. That method stores the count, switches the action button label (R.string.jps when the count is 2, R.string.jif otherwise) and adjusts enablement and dimming. MarkStateCoroutine sets `dialogFragment.state = 2` and then calls a static `LiveSidebarDialog.updateState(dialogFragment, 2)`. I want it to call `dialogFragment.updateState(2)` as a plain member call. Making the method public is the simplest way to allow that, and it leaves the method's behaviour alone. I'll also add a companion constant INITIAL_STATE = -1 so LoadAnchorCoroutine can refer to the starting value by name instead of repeating a bare -1.

The field initializer stays as its own literal -1, so the constant and the field could drift apart. I'll keep a doc comment that links them. MarkStateCoroutine still assigns `state` before calling updateState, which repeats the assignment, but that does no harm.

Other listeners are moving to member calls in the same way. PayButtonClickListener will call `trackEvent` on the fragment, so I still need to check that a fitting accessible member exists.

A test should pin down that calling updateState(2) from outside sets `state` to 2 and switches the button label, and that INITIAL_STATE matches the initial `state`.